The tuner shows a note whenever the input is loud enough, even if that input is just broadband noise such as a fan, wind or hiss. A loud signal with no clear pitch should leave the tuner inactive, the same way a quiet signal already does. Otherwise the needle wanders and users misread noise as a note.

The test for quiet input plays a 55 Hz tone and expects `_notes._active` to be true. It then expects the display's `getFToDraw()` to be 0 so the needle greys. A faint 50 Hz hum is the case where the tuner must go inactive. That covers low level, but not loud sound with no note in it. I think the gate is probably driven mainly by amplitude, so loud noise could pass it and produce a spurious pitch. I still need to check what the analyser does with such input. If it does latch onto noise, the analyser has to judge how periodic the signal is, not only how loud it is.

The test should pin this down with reproducible noise. I will use `java.util.Random` seeded with 1 to fill 44100 samples of Gaussian noise scaled by 4000, feed them through `hear`, and assert the tuner is not active. The fixed seed makes the result deterministic. I am renaming the test to `quietOrNoisyInputGivesNoPitch` so its name covers both cases.